The bottom navigation bar is hard to read and review because the types it works with carry short, unclear names such as l_2, N_2, W_2, t0_2 and P0_2. Nobody can tell at a glance which value is the composer, the row scope, the window insets, the item colours or the restart scope. I want this file to refer to these types by their real Compose names, matching the other UI files being cleaned up the same way. The bar must look and behave exactly as it does now: same items, same enabling, same click handling and redraw behaviour.

Right now BottomNavBar takes a selected BottomNavItem, an onSelectPage callback, a composer typed as l_2 and a changed int. It starts a restart group, reads the background, selected and unselected colours from the theme, and passes a lambda to v0_2.a that renders one item per BottomNavItem. That lambda receives its row scope as N_2. Each item's colours come back as t0_2. The click handler is remembered unless onSelectPage or the item changed, or the slot holds l_2.a.a(). At the end it asks the composer for a P0_2 scope and, if that is non-null, registers a Function2 that calls BottomNavBar again with selected, onSelectPage and F0_2.a(changed | 1).

The trouble is the names, not the logic. l_2 is the Composer, N_2 the RowScope of the navigation bar, W_2 supplies WindowInsets, t0_2 is NavigationBarItemColors and P0_2 is ScopeUpdateScope. With unclear names, readers have to trace every call to know what a parameter is. The comments already describe the composer's role, and they still have to call it l_2.

My plan is to swap only the type references to the readable Compose types and leave every call, constant and bit mask alone. Imports work here because nothing in the file clashes with RowScope, WindowInsets, NavigationBarItemColors, ScopeUpdateScope or Composer. Some sibling files spell out androidx.compose.runtime.Composer in full instead, and either form compiles to the same thing. I am not going to rename the remaining unclear identifiers (Y_2, Y.c0_2, s0_2, u0_2, v0_2, f0_2, F0_2, o_2, c_2) in this pass. Naming them would mean checking what each one really is, and guessing wrong would be worse than leaving them alone.

There are a few details to get right. WindowInsets.a is used as a static member where W_2.a was, so the renamed type has to expose the same member. Composer.a.a() has to resolve to the same empty-slot sentinel that l_2.a.a() did, or the remember check would always rebuild the handler or never rebuild it. The comment that names that sentinel should follow the rename so it stays accurate. The casts inside both Function3.invoke and Function2.invoke must use the new types too, or the code does not compile.

This file can't be changed alone. Any caller that passes a composer into BottomNavBar, and the other UI files that share these types (the bottom sheet content, the parcel summary card, the floor input field), have to move to the same names together. Otherwise signatures stop matching across files. Other places that still reference l_2, N_2 or P0_2 probably need a look as well.

Since behaviour must not change, a test should pin down what the bar does rather than how it is typed. With selected null, every item is disabled. Items appear in enum order, HOME, SEND, PROFILE. Clicking an item calls onSelectPage with that item. After a recomposition with the same arguments, the remembered handler is reused and not rebuilt. A build that compiles every dependent file together is the first check that the renamed types line up.